On the brand detail screen, loading further pages of styles has no visible effect. The next-page request completes, but the new styles never appear in the list. Paging should append each fetched page to the styles already shown. Clearing the view model should also release its resources properly.

When the next page of styles comes back, the handler stores the async result in `stylesNextFetchRequest` and leaves `styleList` untouched. The list the UI renders never grows, so pagination is effectively broken. The nearby comment expects the page result to be in state before comment previews and reactions load, and that only holds if the styles themselves land in `styleList`. I fold the merge into that same `setState`. When `apiResponse()` yields a page, I copy `styleList` with its `data` concatenated with the page's `data` and take the page's `paging`, so the next fetch continues from the right place. Otherwise, on Loading or Fail, or when there is no existing list yet, I keep `styleList` as it is.

One edge case: if `styleList` is null, a fetched page gets dropped. That is probably fine, because a next-page fetch implies a first page already exists, but it is worth checking. `onCleared` cancels only the style job today. I also dispose `disposables` and call `super.onCleared()`. A test should confirm that two pages concatenate in order and that paging advances.